Calling the skin loader without an activity currently fails during setup, when it should simply treat the call as "no skin". A caller in that situation should still have its ready listener fired, and a later call with a real activity should still work normally. Skins stay unused and lookups fall back to the app's resources. Separately, the loader's state and its list of waiting listeners are changed from the loading thread and from the main thread without a shared lock. That needs to become consistent, so that listeners are neither lost nor run against half-updated state.

Right now `loadSkin` calls `initBaseSkin(activity)` before it checks the activity. The comment says this is so base lookups work even when no skin is used. The null check comes later, in the branch that tests `activity == null || !isSkinEnabled()`, so a null activity reaches `initBaseSkin` first and probably throws there. I want to skip the base-skin setup only when there is no activity, and keep it unconditional otherwise. A null call then goes through the normal "skins off" path: state INIT, loading set, and the early branch notifies the listener. I could make `initBaseSkin` tolerate null instead, but guarding at the call site is clearer and leaves that method's contract alone. The comment needs updating to match.

The threading issue is about monitors. `onSkinLoaded` is declared `synchronized`, but it lives in an anonymous `SkinLoadCallback`, so it locks the callback object, not the manager. The handler's `handleMessage` takes no lock at all. It iterates and clears `callbacks` on the main thread while the loading thread writes `skinPack`, `baseSkin`, `state` and `loading`. I'll have both bodies lock `SkinManager.this`, so they share one monitor with whatever in the manager already synchronizes on itself. Listeners run inside that lock, so a listener that calls back into the manager only re-enters a lock its own thread already holds. That doesn't deadlock, but I should keep listeners short. I still need to check whether `loadSkin` and the code that appends to `callbacks` hold the manager lock too. If they don't, this only helps halfway.

The test should call `loadSkin(null, …)` and then `loadSkin(activity, …)`, and assert that both listeners fire with true. It should also check that `isSkinReady()` stays false and that resources still come from the activity's own `Resources`.